In a training race, the player's place comes from the order in which cars cross the line. The opponent is let go first, so a slower opponent that crosses first still counts as ahead and the player can lose. The place should go by race time, with a test that checks it.

Today RaceGame.handleEvent increments ahead for every other car that finishes while the player has not yet finished. A non-timed race then counts as won only when ahead is zero. InputState releases the opponent before the player, so crossing order does not match race time. An opponent with a worse time that crosses first still pushes the player down a place. I want to record the time of each car that finishes before the player. When the player finishes, ahead becomes the number of those times strictly lower than the player's. Cars that finish after the player are slower anyway and keep being ignored. That is simpler than re-sorting every finisher. A tie does not count against the player. The time-trial branch uses timeLimit and is unaffected.

In the training race test, after the lap I work out which car is the other one from me. I read its time from the input's elapsedTimes and its finished flag from cars. The test then asserts that ahead is 1 only if the opponent finished and was faster, and 0 otherwise. This fixes the rule in the test without depending on how the AI happens to perform.